The fragment injectors under the MD activity subcomponent reach the application-wide bindings (user service, API, event tracker, user session, features, error message resolver, analytics, phrases, currency formatter, Braze CRM proxy) through a field called `this$0`. It is unclear what that name means, and it does not say that it points to the enclosing application component. That makes these injectors hard to read and review. The field should have a name that says what it holds, and every injector should use it. Injection behaviour must not change: the same bindings, in the same order, with the same scoping.

Today the `ItemMaterialSelectionFragment` injector fills fields from three sources. `navigation`, `appMsgSender` and `targetFragmentManager` come from providers held directly on `mdActivitySubcomponentImpl`. The two schedulers come from static module factory calls. Nine of the rest go through `mdActivitySubcomponentImpl.this$0`, which holds `userServiceImplProvider`, `bindFeaturesProvider`, `bindBrazeCrmProxyProvider`, `getCurrencyFormatterImpl()` and similar. The same object is also passed to `DaggerApplicationComponent._access$2900` for `apiErrorMessageResolver`. The `NewFeedbackFragment`, support and transaction injectors repeat this pattern line for line.

The problem is only the name. `this$0` says nothing about what it points to. A reader has to check the type to learn that it is the `DaggerApplicationComponent` that encloses the activity subcomponent. I want to rename the field on `DaggerApplicationComponent$MDActivitySubcomponentImpl` to `enclosingApplicationComponent` and update every read of it. The new name matches how the code already uses it: it is the route from the activity scope up to application-scoped providers.

I considered adding `_access$`-style accessor methods on the subcomponent, like the existing `_access$34300` used for the Android injector, so injectors would call a method instead of reading a field. I am not doing that. It adds an indirection per binding and changes the shape of every line. It also hides the field behind another opaque name. A plain field rename keeps each assignment a direct provider `get()`, so the change is easy to review in every injector. Renaming `_access$2900` is a separate question, and I leave it alone. Its parameter type does not change, so passing `enclosingApplicationComponent` instead of `this$0` is type-identical.

The rename must be complete. Any injector or provider that still reads `this$0` stops compiling once the field is renamed. That is useful, because the compiler will find every leftover reference. Besides the four fragment injectors, more files reference this field. I still need to check the declaration on the MD activity subcomponent, its constructor assignment, and any other subcomponents or injectors that use the same path. Comments in these injectors, such as the note that they must stay aligned and the notes on observer construction, stay as they are. They do not mention the field.

Nothing about ordering or lifetimes should move. Assignment still runs top to bottom, so a throwing provider still leaves later fields unset, as the support injector's comment says. `progressLifecycleObserver` is still built with `new` on each injection, wrapping a fresh `provideEventSender()` result. The UI and IO schedulers still come from the static `ApplicationModule_Companion_*` factories. Only the expression that reaches the parent component changes. Because the providers are the same objects, scoped bindings such as the user session should still resolve to the same instance as before.

A test should pin down that injecting each of these fragments still fills every field, and that application-scoped fields match what the application component hands out directly. For example, `userSession` and `features` should be the same instances across two fragments injected from one activity subcomponent. It should also check that two injections produce distinct `progressLifecycleObserver` instances. Beyond that, a clean compile of the whole module is the main check that no reference to the old name remains.